When an image list fails to load because the server is unreachable, the error layout shows a "try again" button. The only tested way back today is pulling to refresh. The retry button on the error layout should be checked too: once the server returns, tapping it should reload the first page, so users stuck on that screen can recover.

The shared `pages` helper in ImageListsTest loads the first page and then the second by scrolling. It stops the server, pulls the swipe layout once and waits until the error layout becomes visible. Then it restarts `FrasesServer` on the API port and pulls again. So it only proves that a swipe refresh recovers. It never touches `button_try_again` inside the error view, which is the control a user sees on that screen. The retry path probably goes through different code than the refresh listener, so it needs its own check. I'll replace the second pull with a click on that button and leave the assertions as they are. The error layout must go to GONE, the list must be VISIBLE, the adapter count must equal the first page's size, and the shown items must match `first`.

Every list that uses this helper then exercises the button. The helper's doc comment needs to describe the retry button instead of a refresh. I'm not replacing the earlier pull that triggers the error, because failure through refresh still matters. I will check that every list's error layout really contains a `button_try_again`, or the lookup will return null. The profile screen's list has the same error layout, so it needs a similar button-driven retry check.